Many screen tests keep their own copy of a click helper that taps a view and then runs the main looper. Several of them also let that copy drift. ButterKnife can still ignore a tap when a test's looper is dropped before the re-enable runs. I want one shared tap helper that every test uses, and that reliably lets each tap through.

Right now BatteryMainActivityTest has a package-private static click(View) that calls performClick and then idles the main looper. The same few lines appear again in BindingOnlyScreensTest, ForumBindingOnlyScreensTest, InformationHouseMainActivityTest, ShareCarApplyDriverTest and TestBackend, and EbussinessScreensTest has its own tap. Screens already has a click, but it uses ShadowLooper.idleMainLooper. The underlying issue is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that is cleared on each tap and set again by a posted runnable. If a test's looper is thrown away before that runnable runs, the next test's first tap is silently swallowed.

Idling harder in each copy does not fix the case where the looper is gone, so the shared Screens.click sets the static flag to true through reflection before performClick and then idles. This test drops its local helper, statically imports Screens.click, and loses the View and RuntimeEnvironment imports it no longer needs. Looper stays imported for the remaining shadowOf calls, probably. A test should pin down that taps in a fresh test reach the handler on the first click, and that rapid repeated clicks in one test all go through.